The plan list model and its sibling network models call things by unclear one-letter or cryptic names: the call that starts the request, the debug logger, and the error logger. This makes the code hard to read and maintain. Every call site should use the proper, readable library and helper names. What the LiveData receives on success and on error must stay exactly as it is.

Today `getPlanList` builds a `RecordApi` from `ServiceFactory` and starts the request with a bare `.a(...)` on the returned call, passing a `ResultObserver` that wraps a `BaseCallback`. On success it logs through `e_2.a` when the result is non-null, then posts the result, null included. On error it logs through `a.h` and posts null. The names `a`, `e_2` and `a.h` say nothing about what they do, and the imports under `b.l.a...` and `b.r.a...` are just as opaque. The `.a` call is probably the reactive subscribe. `e_2.a` is probably a debug logger, and `a.h` is probably the app's error logging helper. I want each one spelled out: `subscribe`, `Logger.d`, and `AppHelper.logError`.

I keep the error path on the app helper and don't fold it into the debug logger like the success path. The code already uses a different call there, and I don't want to change where errors get reported. I add no wrapper and no new abstraction. This is renaming only, and the posting logic stays untouched. Null is still posted on success and on error, and the log on success is still skipped for a null result. The same renaming has to happen in the record list, run page, statistic, create record and route detail code. Create record also needs `MediaType.parse` and the okhttp3 imports in place of the `j` package. A test should confirm the LiveData gets the bean on success and null on error, and that everything compiles against the real libraries.